Paid live-room orders are kept apart from the app's general pay orders, in a separate store with a `pay_status` flag. Because of this, the cashier screen cannot look up the order a viewer just placed, so a live purchase cannot be paid there. Live orders should be ordinary pay orders with a `status` flag, so buying into a live room ends at the normal cashier and the tests check that.

The live player test currently taps "去支付" and then waits for one entry in the fake server's `liveOrders` collection, checking its type "2", consult_id "701" and student_id "10001". Its already-paid case seeds `liveOrders` with `pay_status` "1" before calling `openAndPlay()`. Once live orders are stored as ordinary pay orders, that fixture no longer matches where the backend writes orders or where it reads them. The wait would time out after 10000 ms, and the seeded paid order would not count as paid.

I am moving this test, and the related member, host, pay-screen, teacher-join and my-paid-lives tests, to the `payOrders` collection with a `status` field. I am not adding a second copy of the orders for live use, because the point is a single order record the cashier can resolve. The `synchronized` blocks stay in place, since the collection is probably changed from the server thread. The assertions on type, consult_id and student_id stay as they are, so the test still pins down what the order carries. Only the place it is stored and the name of its paid flag change.